Across the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound. These players are never released. When a user taps through many questions, or taps a wrong answer again and again, the native players build up. That can exhaust audio resources and make later sounds fail. Each sound should free its player once it finishes playing, and playback behaviour should otherwise stay the same.

In P26, each click handler calls MediaPlayer.create(P26.this, R.raw.wrong) or R.raw.correct and then start(). Nothing ever releases the player. The same pattern repeats in Z140, Z141, B166, B167, Z111, B79 and probably many more activities. Each tap leaks a native player until garbage collection happens to finalize it, and repeated taps on wrong answers make this worse. I could keep one player per activity and release it in onDestroy. But the correct-answer branch starts P27 before playing, and the sound should still finish after the screen changes, so a field tied to the activity lifecycle fits badly. Spreading that refactor across dozens of near-identical screens is also a lot of churn.

The simplest fix is to register an OnCompletionListener right after create() that calls release() on the player it receives. This keeps each player's lifetime tied to its own playback. It also keeps overlapping sounds from fast repeated taps independent. One edge case: MediaPlayer.create can return null, and the existing code would already fail on start() in that case. I'm leaving that behaviour unchanged. The same one-line addition is needed at every create site in the other activities too. A test should check that the completion listener releases the player after playback, and that the sound still plays after P27 starts.